The registration screen still sends its sign-up requests through the older ApiClient, while the other screens (password change, credit cards, fare estimate) are moving to the shared TransportationJsonClient. Registration should use that same client for both plain sign-up and sign-up with a registration code. The flag-driven behaviour must not change: with the code field hidden, a typed code is ignored.

Right now the sign-up handler looks at FeatureFlags.isRegistrationCodeFieldShown. When the flag is off, it calls ApiClient.register with a RegisterCallback and ignores any typed code. When the flag is on and FormatUtils accepts the code, it calls ApiClient.registerWithCode with a RegisterWithCodeCallback. Otherwise it falls through to the else branch. I only want to swap the transport. The plain path goes to TransportationJsonClient.createAccount and the code path to createAccountWithCode. Each keeps the same arguments in the same order and the same branching. I'm changing the client and the callbacks, not the flag logic, so the comment about ignored codes stays true.

The callbacks change as well. The plain path gets RegistrationCodeCallback, built from activity, email, password and the error view. The code path gets AccountLookupCallback, which also takes the registrationCode field. Both names are unclear for what they do here, so I still need to check their constructors and what each does on success and on error. The old ApiClient import goes away. Before dropping that class I need to see whether anything else still uses it.

Tests should check three cases:
- With the flag off, createAccount is called even when a code is typed.
- With the flag on and a valid code, createAccountWithCode gets the exact code text.
- With an invalid code, neither call is made.